The checkout callback reaches straight into other classes' internals. It reads CartSummaryActivity's option-binding map as a raw field, and it starts the login fragment's sign-in launcher through an unclear one-letter method. This makes the cart and login flows hard to read and fragile to change. It should go through clear, named accessors instead.

CheckoutCallback is one Function1 that switches across several cases. In the cart summary case it takes activity.optionBindings directly as a HashMap. If that map is non-null it looks up the add-on list and uses the Rect. In the Google sign-in success case it calls signInClient.d() and then loginFragment.signInLauncher.a(signInClient.c(), null). Both calls rely on details of other classes: a field that should be private, and a method named a that says nothing. The related work elsewhere is the same kind of cleanup. Out-of-stock handling gets a clearer name, removeFailedItems. Cart items are read through getCartItems. Gson type tokens get named classes.

I will read the map through getOptionViews() on CartSummaryActivity. I will start sign-in through launch on the launcher. The null check on the map stays, so a missing map still does nothing. CartSummaryActivity probably needs the getter added, and the launcher type needs a launch method that takes the same two arguments. A test should confirm that option lookups still work when the map is null or filled, and that a successful Google sign-in still starts the sign-in intent.